The two measuring helpers in AnimationTrack have names that read like directions along a track. In fact one returns a named point's horizontal offset from the locator and the other its vertical offset. Every caller has to remember which is which. The axis should be clear from the name at each call site, with no change in the values returned.

Both helpers first call resolveNamedOffset with the "LOCATOR" tag. The only difference is the boolean they pass: measureForward passes true and measureBackward passes false. Callers pair them exactly like X and Y. AnimatedEntity assigns offsetXA from measureForward and offsetYA from measureBackward, and Monster and Tower follow the same pattern. So the names carry no meaning a reader can trust. I'll rename the pair so each names its axis. I'm choosing a rename over keeping the old names as aliases or exposing the boolean as a parameter, because that keeps the signatures and bodies untouched and removes the confusing names rather than adding another way to say the same thing.

Every call site has to move together: MapScene, MapOverlay, Tower, AnimatedEntity, Monster and the test. In MapScene all four measurements use the vertical helper, including limitX and spanX. The rename keeps that exactly as it is. Whether those X-named fields should really measure vertically still needs a look on its own, separate from this rename. The test should keep pinning the same numbers under the new names: -10 and 10 horizontally for "T" and "T_2", -16 vertically for "T", and 6 and -6 on the looping track.